In the praise notice list, a row for a notice with a single photo sometimes shows extra thumbnails or the overflow marker left over from an earlier multi-photo notice. This happens because rows get recycled. A single-photo row should show only its own photo, so the list never displays images that belong to a different notice.

In the branch of the bind code in NoticePraiseAdapter that handles a notice with one photo, I hide mGlobalJump, show mNoticeImage, then show mImage1 and load the first photo's URL into it. mImage2, mImage3, mImage4 and the overflow marker mImage5 are never touched here; a comment even admits they keep whatever state the previous bind left. RecyclerView reuses holders, so a holder that last showed several photos keeps those slots visible, with stale images, when it is rebound to a single-photo notice.

The fix is to set those four views to INVISIBLE in this branch before showing mImage1. I use INVISIBLE rather than GONE so the row keeps the same slot layout the multi-photo case probably relies on. The other branches probably set their own slot visibility, but that still needs a look. A test should bind a multi-photo notice, rebind the same holder to a single-photo one, and check that only mImage1 is visible.